Several dialogs, including the one confirming that a join request went to the partner, repeat the same code: a message, an OK button, and RESULT_OK delivered to the target fragment under its request code. Only the message differs. The duplication should go, so each dialog states just its message and the behaviour lives in one place.

Right now JoinAccountsDialogFrag extends DialogFragment and builds its own AlertDialog in onCreateDialog. It sets R.string.join_accounts_sent as the message and adds an R.string.ok button that calls getTargetFragment().onActivityResult with Activity.RESULT_OK. ForgotPassConfirmDialogFrag, AccountDeletedDialogFrag and ChangePassConfirmDialogFrag are identical apart from the string. I am moving that body into an abstract OkDialogFrag that takes the message id in a protected constructor. Each dialog then becomes a subclass whose public no-arg constructor passes its string. I am not putting the id in the arguments bundle. The framework re-creates fragments through the no-arg constructor, and that constructor always supplies the same id, so restoration still gets the right message.

JoinAccountsDialogFrag keeps its TAG and newInstance. The other three lose theirs, so their callers probably need a look. A test should show each dialog with its own message and an OK button, confirm that OK still sends RESULT_OK with the target request code, and check that the dialog survives a configuration change.